The image preview screen and nearby chat code use vague local names such as `obj` for the Bundle passed to IM routes, and elsewhere `bd`, `message1`, `bundle1`, `st` and `element1`. These names hide what each value holds and make the routing and resend paths harder to read and review. They should be renamed to describe their contents, with no change in behaviour.

In ImagePreviewActivity there are two places that build a Bundle and hand it to the IM route service at "/lib_im/service/im". The first forwards the image at `currentPosition` through `openPage("transImageMsg", …)` with url, width and height. The second is `showMsgList`, which puts userId and targetId and calls `openPageWithResult` for "getImageMsgList". In both, the Bundle sits in a local called `obj`. That name says nothing, and it also reads as if it could be any object instead of the extras for the route. I am renaming it to `bundle` in both places. The keys, the values and the route names stay exactly as they are.

I am doing this together with the same kind of cleanup in the other chat classes so the naming is the same everywhere. The handler message and its extras in the download progress callback become `message` and `bundle`, the Bundle in the group video progress code becomes `bundle`, the timer local in GroupChatActivity becomes `startTime`, and the resent message becomes `resendMsg`. The KDoc on `Resend` mentions `element1` by name, so it has to change too. Every new name is local, so nothing outside these scopes depends on it. There is no new behaviour to test. A compile plus the existing flows (forwarding an image, opening the image message list, resending a failed group message) is enough to confirm nothing shifted.